When a fixed-length message has a grid nested inside another grid's rows, parsing breaks. The inner grid's rows are not put into the outer row they belong to, and the byte positions after the nested grid come out wrong. A nested fixed grid should parse row by row and round-trip intact.

In the loop over a grid row's columns, a column marked "G" calls parseLoopMessageField with loopField.getLoopField(loopFieldMap.getMessageFieldId()). That is the id of the outer grid, not the nested column, so the wrong loop definition is looked up. It also passes map, the top-level result, instead of fieldMap, the current row, so the inner rows would land in the wrong place. After that call the branch falls through. It looks like the column is then read again as a plain field and consumes more of messageBuf, but I still need to check the code after the if/else.

The fix is to look up the inner grid by columeMap.getMessageFieldId(), hand it fieldMap, and continue so the column is not parsed twice. A test should post a request whose rows have different sub-row counts (one row with one sub row, another with two) and check that the echoed reply matches byte for byte, including a trailing plain field after the grid.